The rental settings screen is out of step with the rest of the app. It still imports SessionManager from its old package. It opens a generic PIN dialog when the user turns rental locking on, not the rental PIN entry screen. It also reads and writes the rental lock flag through preference accessors whose names no longer match the ones SharedPreferenceManager offers. The screen should build against the current session package. Enabling the lock should ask for the rental PIN, and the checkbox should store its state through the rental-locking-PIN preference.

Today SettingsRentalScreenActivity imports SessionManager from com.valvovio.data. When the unchecked "enable PIN" checkbox is tapped, it starts ParentalPinDialogActivity with request code 100. The checkbox listener calls setRentalLockEnabled, and onCreate seeds the checkbox from isRentalLockEnabled. SharedPreferenceManager exposes isRentalLockingPINEnabled, backed by the rentalLockingPINEnabled key, and SettingsScreenActivity is moving to com.valvovio.session.SessionManager, so this screen probably no longer compiles. Borrowing the parental dialog for a rental lock is also the wrong flow.

I am making a rename-level alignment, not a behaviour change. I import SessionManager from com.valvovio.session. I switch the Intent target to SettingsRentalPinEntryActivity and fix the comment to match. I use setRentalLockingPINEnabled and isRentalLockingPINEnabled so the flag reads and writes the one rentalLockingPINEnabled key. I keep request code 100 unchanged, because the checkbox only flips in onActivityResult when that code comes back. The rental PIN screen has to return a result under that request, probably RESULT_OK, for the lock to turn on. I still need to confirm that it does, and that it is started for a result rather than fire-and-forget, which is how the parental screen launches its own PIN entry. Turning the lock off stays immediate and needs no PIN.

Other callers of the old accessor names or the old SessionManager package need a sweep too. I should also check whether setRentalLockingPINEnabled already exists, since only the getter is certain. A test should pin three things. Tapping the unchecked box launches SettingsRentalPinEntryActivity with request code 100. An OK result with that code checks the box and persists true under rentalLockingPINEnabled. On relaunch the box reflects the stored value.